Several callers across the app expect PlayerSettings to expose a config refresh, a module colour lookup, and an "other link" API base under specific names, but today those entry points don't exist, so those call sites can't compile or reach the config. They need to be provided without changing existing behaviour.

PlayerSettings already delegates everything to ConfigRepository. getModuleBg returns the configured module background, falling back to "#FFffffff" when it is null or empty, and getOtherUrl returns apiUrl.otherUrl or an empty string. The callers, though, use getModuleColor, getOtherLink and a refresh call, which don't exist on PlayerSettings. Rather than renaming the existing methods and breaking whatever already uses them, I add thin aliases that forward to getModuleBg and getOtherUrl. refresh forwards to getConfigManager(context).refresh(). I'm documenting it as loading the file or bundled copy right away and fetching the server's copy in the background, but I still need to confirm ConfigRepository.refresh really works that way.

The related files get the same kind of treatment. DeviceIdCache gains @JvmStatic accessors, a public resolveAndroidId and getDeviceCode. Md5Hasher gains computeVuk. Tests should pin that each alias returns exactly what its target returns, including the fallback values.